The generated form classes give the constructor's trailing integer a different name in each file: a_commentID, a_defIndex, ordNo, hgv, and others. The names suggest different meanings for the same node identifier, which misleads readers. One consistent, accurate name is wanted for that parameter, and for the name array where it varies.

In this group class both constructors take an int called a_commentID. The single-name constructor forwards it unchanged, through this(...), to the String[] overload, which passes it to the Group super constructor. Nothing here treats it as a comment ID. It is only handed up to the base class, which probably uses it as the node's identifier. Across the other Page and Group classes the same slot is called a_defIndex, ordNo, p_unicode_id_, hgv and i, and the name array is called editMask, langName or p_info. That drift is the real problem. Some of these classes already use nodeId, so I am standardising on it rather than inventing a new term.

This is purely a parameter rename. Java callers are positional, so no call site changes, and the field assignments and the subNode setup keep exactly the same behaviour. I do need to rename every use inside each constructor body, including the this(...) and super(...) forwards. A compile of the affected classes is the check that matters, since no behaviour changes.